Leaving the record edit screen should still remove the cropped copies of images the user cut. The picker library now in use reports cuts and crop paths through its own media entries. Without this cleanup, crop files pile up in storage after each edit.

Today the ON_DESTROY branch for DayRecordEditActivity walks imageAdapter.b as t9.a_2 entries. For each entry where t() is true, it deletes the file at field f. The other handlers now build the picker with PictureSelector.create(...).openGallery(...) and read adapter contents through getData(). So the adapter now holds the picker library's LocalMedia objects. The old field names and type no longer match. I'm reading t() as "was cut" and f as the crop path, which fits the cleanup's purpose.

I'll iterate imageAdapter.getData(), cast each item to LocalMedia, and delete getCutPath() only when isCut() is true. That way an original gallery file is never removed. The cast assumes every item is a LocalMedia, which probably holds since the picker's result callback fills the adapter. I still need to check that. A test should destroy the activity holding one cut image and one uncut image, then confirm only the crop file is gone.